The premium subscription flow chains its success, failure and progress handlers through promise callback types and methods with opaque names, all called `a(...)`. Nobody can tell which handler is which without tracing the types. The same style appears in the other screens that call the API services. I want these handlers written against the promise library's own, readable callback interfaces, with the current behaviour kept exactly.

Right now the call to subscribePremium chains three anonymous classes. The first is typed `d_2<Void>`, the second `org.a.f<APIException>` and the third `org.a.h<TaskState>`. Each is attached with `.a(...)` and overrides a method called `a`. They act as done, fail and progress handlers. On success the code sets premium on the application and tracks the event. On failure it logs and stores `pending_subscription` as true. On progress it shows the TAG-keyed dialog for PENDING and dismisses it for PROCESSED. Because every handler goes through overloaded `a` methods, only the callback type tells them apart. Elsewhere, PlacesFragment already imports `org.jdeferred.Promise`, so the service calls very probably return jdeferred promises. That means the readable names are simply the library's DoneCallback, FailCallback and ProgressCallback, attached with done, fail and progress.

I'll switch the imports, the chain methods and the overridden method names to onDone, onFail and onProgress, and leave the bodies untouched. ForgotPasswordActivity, ContactUsActivity and PlacesFragment need the same treatment, and PlacesFragment also needs AlwaysCallback with always. The class's `c_2.b_2` interface name is also unclear, but I'm leaving it for now. A test should pin down three things: success sets premium and tracks it, failure sets `pending_subscription`, and PENDING shows the dialog while PROCESSED dismisses it.